When a resource is re-indexed and its content cannot be fetched from the source handler or converted from ODT to text, the indexer has already deleted the resource's existing entry from the Lucene index. The resource then vanishes from search results until a later indexing run succeeds. A failed fetch or conversion should leave the previous index entry in place, so searches keep finding the resource even when a re-index attempt fails.

Right now the indexing method first resolves the index directory and calls removeResource, which deletes the old entry through an IndexReader. It then opens the IndexWriter, and only after that fetches the content through getXMediaDocumentContentAsInputStream and converts it with convertDocumentToBytes. If either of those two calls throws, the delete has already happened and no new document gets written, so the entry is simply lost. The fix is to change the order. I fetch and convert first, and only when I hold the text bytes do I remove the old entry and open the writer. One alternative is to open the writer first and use its delete-and-add. The existing comment rules that out: the reader-based delete needs the write lock, so the reader has to be closed before the writer is opened, or we get LockObtainFailedException. I keep the remove-then-open sequence and the removedDocuments count, which only picks between "updated" and "added" in the log.

Edge cases: the finally block presumably closes indexWriter and resource. An early failure now leaves indexWriter null, so that cleanup probably needs to tolerate null. I should check this. Failures after removal, such as while writing the document, can still lose the entry, and this change does not address that. A test should make the content fetch or the converter throw for an already-indexed resource, then assert that a search still finds the old entry.